Packed resources like "/t" only decode correctly when the whole stream is readable at once. Read from a JAR, a stream can report only part of its data as available and hand it over in pieces. The pack is then cut short and decoded from incomplete bytes. Loading a pack should give the same result whether the stream delivers everything at once or in parts.

Right now decompressStream in GameCanvas sizes a buffer from stream.available(), calls stream.read(buf) once, and ignores the count it returns. It then closes the stream and passes that buffer to decompressHeader. For a byte array stream that works, because available() is the full length and one read fills the buffer. A JAR resource stream is different. available() may report only what is buffered so far, and read may return fewer bytes than asked for. Either way, the later decompression works on a truncated or partly zero-filled array. Switching to readFully alone would not help, because the size still comes from available(). So I want to read in a loop with a fixed 1024-byte chunk until read returns -1, collect the chunks in a ByteArrayOutputStream seeded with available() as its initial capacity, and take the resulting array as buf. Everything from the close onward stays the same.

The test should take the real "/t" pack and split it into a SequenceInputStream of two byte array streams, the first holding 1000 bytes. Its available() then reports only the first part. The test should check that decoding the split stream gives exactly the bytes from decoding the whole pack. It should also check that the decoded output is longer than the pack, so the test cannot pass on empty or undecoded output.